The analytics event names for the personal rankings on the home screen's honour board ("光荣榜") are wrong. The personal monthly and cumulative ranking events send the same text as the regional (organisation) rankings. Because of that, personal and regional views cannot be told apart in the statistics. Each personal ranking should report its own event name, separate from the regional one.

In IStatistic, HOME_HONOR_PER_MONTH_ACTIVITY holds " 首页-光荣榜-区域排名-区域月度排名", the same string as HOME_HONOR_ORGAN_MONTH_ACTIVITY. HOME_HONOR_PER_Cumulative_ACTIVITY likewise duplicates HOME_HONOR_ORGAN_Cumulative_ACTIVITY with " 首页-光荣榜-区域排名-区域累计排名". The doc comments even record the duplication and say code comparing names cannot tell the two constants apart. The personal constants look like they were copied from the organisation ones and never renamed. So every personal-ranking event is counted as a regional one. I'll give the personal constants their own text in the same pattern: " 首页-光荣榜-个人排名-个人月度排名" and " 首页-光荣榜-个人排名-个人累计排名". I'll leave the organisation values alone, because dashboards probably already key on them.

The leading space is part of every existing name, and the comments warn that trimming changes it. I keep that space for consistency rather than normalising these four names on my own. I'll also rewrite the comments so they describe each constant as the counterpart of the other, not as a duplicate. Still to check: any place that compares event names, or maps the organisation string back to a screen, and could now receive the new personal strings. A test should assert that the personal and organisation constants differ in each pair, and that all four still begin with a space.